BubbleContainerBinding does not build against the project's real view-binding library and R class. It uses unclear names for the binding interface, the child lookup helper and the id table. It should use the standard AndroidX view-binding types and R.id, like the other bindings in the package.

Today BubbleContainerBinding implements a_2 from package a2. It looks up its single required child with b_2.a(id, rootView) and reads the id from R.ids.bubble_layout. None of these names match what the rest of the databinding package is moving to. Sibling bindings such as LayoutMakeupPresetBinding and FragmentCoordinatorRemoveBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings. R.ids is probably not a real nested class of the generated R either, so this file likely fails to compile as it is.

I swap the imports and the implemented interface to the AndroidX ones. I replace the helper call with ViewBindings.findChildViewById(rootView, id), taking care that the argument order is reversed, root first and id second. I correct R.ids to R.id. The missingId block and the null check stay as they are, so a missing bubble_layout still breaks out to the error path, and that id is the only one the error can name. A test should bind a FrameLayout that has no bubble_layout child and check that binding fails and names that id. It should also check that a well-formed layout binds.